The logged-in start test only fakes a login by setting a stored flag. It never checks that the menu, started cold in a new process, can show who is signed in and their points. It should exercise a real login, then confirm that the menu shows the main account and score.

Today StartTest's logged-in case sets the "is_login" preference through BaseConfig, starts from the launcher and asserts only that MenuActivity opens. That flag alone never proves the menu works: a user returning after a restart has only what login persisted. The in-memory user may be gone, so the menu must recover the account and score by itself. A test that skips a real sign-in cannot catch the menu showing blanks.

I'll use the shared signIn helper with a known phone account, then clear UserHandle.getInstance().userInfo to mimic a fresh process. Then I'll start from the launcher. The score probably arrives from the backend after launch, so I'll wait until scoreTv reads "积分：120" and then check accountTv equals "主账号：13800000000". I'll rename the test to say what it now pins down, and I'll drop the BaseConfig import in favour of UserHandle.